The view callbacks that switch between the loading, content and error pages are called onStart2, onRefresh2 and onStop2. These names say nothing about what they do, so presenters like DoubleCardPresenter are hard to read and easy to misuse. They should have descriptive names, used the same way across every presenter.

In DoubleCardPresenter.initData, when the view is not active, baseView.onStart2() runs before the request. On success, onRefresh2() runs before showData. On error, onStop2() runs. Judging by where they are called, these mean show the loading page, show the content, and show the error page, but the names "2" and "refresh/stop" do not say that. Many other presenters follow the same pattern: Home, Withdraw, Invite, DailySign, DailyTask, GameList and others. So the fix is a rename across all of them, not a local wrapper. Adding aliases would leave two names for one behaviour.

The renames are showLoadingPage, showContentPage and showErrorPage. Call order and the isActive guards must stay exactly as they are, because some presenters guard the content call and others, like this one, do not. Comments that mention the old names, such as the one in DailyTaskPresenter, need updating too. The view interface, its base implementation and every other caller also change, and the build is what proves nothing was missed.